Several screen-level factory methods in the service container do not line up with what the app graph actually supplies. They cast the locale and preference providers to types those providers do not hand out, and the two config factories return types that do not match what their consumers and constructors use. The container should build cleanly and every factory should resolve without a cast failure when a screen asks for it. Payment-token, payment-status, string-flow, check-in and left-menu setup all depend on these factories, so any mismatch breaks screens as soon as they open.

Today the container reads `appComponent.localeProvider.get()` and casts the result to `LocaleRepository` in about a dozen places: `localeLoader`, `localeSource`, `localeObserver` and `localeObserver2`, `languageLoader` and `languageLoader2`, `pairAction3`, `commonCoordinator10`, and the nested `PaymentTokenHandler` builds inside `commonPipeline3`. The component now binds `localeProvider` to `provider90`, with a note that index 90 is the retrofit service on the payment host, `app.auth.PaymentApi`. Whatever that provider returns is a `PaymentApi`, so a `LocaleRepository` cast would fail the first time any of these factories runs. The name `localeProvider` is misleading, but the binding is what matters. The handlers being built, `PaymentTokenHandler`, `PaymentStatusHolder` and the rest, probably take a `PaymentApi` in their constructors. I still need to confirm each constructor signature before I change them.

The preference storage follows the same pattern. Three places pull `preferenceStorageProvider` and cast it to `PreferenceStorage` before passing it on to `CheckInUseCase` (mode 24) or `PreferenceReader`. The object behind that provider is a `jackpot.socket.SocketManager`, so the cast should name that type. I will keep the local variable name `preferenceStorage` so the call sites read the same. I need to check that the `CheckInUseCase` and `PreferenceReader` constructors accept a `SocketManager`. They probably do, since they are overloaded by the leading int.

The config factories are a slightly different case. `configLoader`/`configLoader2` and `configReader`/`configReader2` each wrap the same `ConfigSource`, but they return `ConfigLoader` and `ConfigReader`. The classes that really take a `ConfigSource` in this role are `app.league.sync.LeftMenuEventHandler` and `app.league.sync.ServiceHolder`, so the return and construction types should change to those.

I considered renaming the methods to match the new types, but callers elsewhere reach these factories by their current names. Renaming would spread the change across many files for no behavioural gain. I am keeping every method name and changing only the declared and constructed types. For the same reason I am not renaming `localeProvider` on the component. The comment there already explains what it serves.

Imports need to follow the types. `ConfigLoader`, `ConfigReader`, `LocaleRepository` and `PreferenceStorage` lose their last uses in this file and should go. `LeftMenuEventHandler`, `ServiceHolder`, `SocketManager` and `PaymentApi` need to be imported. One edge case is the fully qualified `app.data.EventRepository` in `settingsAction9`, which sits near these changes. It is unrelated and stays as it is. Before finishing, I also want to search for any remaining `LocaleRepository` casts on `localeProvider` in this file, because missing a single site would still throw at runtime.

For tests, I want a check that resolves each touched factory against a real component graph. That covers `localeLoader`, `localeSource`, both `localeObserver` variants, both `languageLoader` variants, `pairAction3`, `commonCoordinator10`, `commonPipeline3`, all four config factories, and the three builders that read the preference storage. The test should assert that each returns a non-null instance of the expected type with no `ClassCastException`. It should also assert that `localeProvider` yields a `PaymentApi` and `preferenceStorageProvider` yields a `SocketManager`, so a future rebinding fails loudly.